The fields on the transaction detail card's binding don't point at the views their names promise. `timeText` holds the bank view, `receivableText` holds the description view, and `amountText` and `valueText` hold views that are really a name and a date. Anyone who reaches into the binding by field name gets the wrong widget. The binding code that fills the card is also misleading to read. I want every field name to match the view it actually holds, so the binding can be trusted and maintained without tracing array indices.

Right now the subclass builds the base by passing views from its bindings array in a fixed order. Its own comment says the root card is `bindings[0]` and the next argument is `bindings[9]`. The base constructor names that second parameter `timeText`, yet the subclass writes `detailViewModelBank` into `this.timeText`. The same skew runs through the list: `receivableText` gets the description, `paymentTypeText` gets the installment, and `bankText` gets the payment type. So the data probably lands in the right widgets, and only the names are wrong. That still breaks any caller that uses, say, `binding.timeText` expecting the time view. The same kind of mix-up is being fixed in `ItemCustomerBinding` and `PaymentDetailBindingImpl`.

I could reorder the arguments in the subclass instead. But the positional list is tied to the bindings indices, and the subclass comment warns that it follows parameter order rather than index order. Touching it risks handing a view to the wrong parameter of the same type, which compiles and silently misbinds. Leaving the argument list alone and renaming the base constructor's parameters keeps the actual view wiring fixed. The order becomes `cardDetail`, `bankText`, `debtText`, `descriptionText`, `installmentText`, `paymentTypeText`, `receivableText`, `timeText`, then `extraArea`. Near the end come `nameText`, `iconView`, `dateText`, `statusText`. I also reorder the assignments so they read the same way.

`amountText` and `valueText` disappear in favour of `nameText` and `dateText`. Every reference in the subclass needs updating: the `setTag(null)` calls, the `setText` and adapter calls, and the constructor comment. Anything else in the project that reads those fields still needs a look, and its meaning may change with the name. A test should inflate the card and check that each named field is the view with the matching layout id. It should also bind a `TransactionItem` with distinct values and assert that `bankText` shows the bank, `timeText` the time, and so on.